Crash and exception reports pass through two different entity types. `ExceptionReporter` and the report batcher build and queue everything as `CrashRecord`, while other parts of the insight library already work with `CrashData`. Code that holds a `CrashData` cannot hand it to `ReportBatcher.add` directly, and each report carries two overlapping representations. I want the batcher and the exception reporter to accept and queue `CrashData` throughout, including the per-session holding queues and the flush path. Session routing and queue limits must behave exactly as they do now, so there is one report type end to end.

Today `ReportBatcher` is built around `CrashRecord`. The static `queues` map holds a `ConcurrentLinkedQueue<CrashRecord>` per key. `sessionQueues` nests a map from session id to such a queue for each key. Both `add` overloads take a `CrashRecord`. When `add` runs on the task looper thread, it flushes the session queues and then reads the session id from `crash.getHeader()`, which returns a `JSONObject` directly. `addToSessionQueue` does the same lookup, and its comment says it keeps at most 100 records per session until callbacks are ready. `flushQueues` snapshots and clears `sessionQueues`, skips a session when `RuntimeInfo.isConfigLoaded()` is true and the session is not enabled, and polls records onward. The main flush builds a `LinkedList<CrashRecord>` from `queues`.

The problem is the type, not the logic. `CrashData` is already imported here, and `ExceptionReporter` is the main producer. That gives the batcher one natural entity to carry, and keeping `CrashRecord` forces the two types to coexist. So I am retyping every queue, map, parameter and local in this class from `CrashRecord` to `CrashData`, and dropping the `CrashRecord` import. In `ExceptionReporter`, `addExtraJson` takes a `CrashData`, and both reporting paths call `CrashData.create` with the same arguments they pass to `CrashRecord.create` now. The later `record.put(...)` call stays as it is, so `CrashData` probably needs a matching `put`. I should confirm that.

One behavioural detail differs. On `CrashData`, `getHeader()` does not hand back a `JSONObject`; it returns a wrapper that exposes the JSON through `getJson()`. Both places that read the session id therefore become `crash.getHeader().getJson()` followed by the same `getString` call. The key passed to `getString` is an unreadable `StringDecoder.decode` value, and I leave it exactly as it is.

I could instead add an overload or an adapter that turns `CrashData` into `CrashRecord` at the batcher's entry point. That would keep two types alive and add a conversion on every report, which is the duplication I want to remove. A straight retype keeps the queueing, the session snapshot logic and the config check untouched. That makes the change easy to review as type-only, apart from the header access.

On edge cases: if `getHeader()` can ever return null for a `CrashData`, the new chained call would throw a `NullPointerException`. The surrounding `try` blocks only catch `JSONException`, so that exception would escape, whereas a missing key in the JSON is still caught and logged. I should check how `CrashData` builds its header, probably inside `create`. The decoded key also has to be present in the wrapped JSON the same way it was in the old header. Otherwise every report would land under a null or wrong session id. Beyond `ExceptionReporter`, any other caller of `ReportBatcher.add` and anything that consumes the polled items still needs a look, because they now receive `CrashData`.

A test should add a `CrashData` off the looper thread and on it. It should check that the report lands in the per-key queue, or in the session queue under the id read from its header. After a flush, the same instance should come out the other end. A second case should show that a session reported as disabled after config load is skipped. A third should show that a header missing the session key fails gracefully instead of crashing the caller.